The TCE add-TDS/TCS screen, like its sibling tax-estimator screens, no longer builds against the shared base-fragment and dialog helpers. View inflation, back-stack clearing, the back-press hook and the confirmation dialog are all called with names or signatures that no longer match. The screen should compile again and keep its behaviour: a back press asks for confirmation, and OK discards the entry and leaves.

Today createView inflates through DataBindingUtil.b, which is an unclear name. It passes the layout id, inflater and container and returns a nullable View. I'll use the standard DataBindingUtil.inflate(inflater, layout, container, false) and return a non-null View, since binding.root is never null. The back-press override is still onBackPressedClicked and calls clearBackStack() with no argument. The dialog call still uses positiveButton/negativeButton and onPositiveAction/negativeCall. The shared helpers now appear to expect onBackPressed2, clearBackStack(fragment), and showAlertDialog with positiveAction/negativeAction labels plus positiveActionListener/negationActionListener.

This is a rename only, and the wiring must stay exactly as it is. The positive button stays "cancel" and does nothing. The negative button stays "OK" and clears the back stack. The override still returns true, so back is consumed and the screen only leaves through that OK. The save path that sets the result and then clears the stack gets the same clearBackStack(this) update, with the result still set before the clear. TCEAddAdvanceFragment, TaxDetailsEstimatorFragment, TCETdsTcsFragment and TCEHousePropertyFragment need the same treatment. A test should check three things: back shows the dialog and consumes the press, OK pops the screen, and saving delivers "bundle_tds1_value" before the pop.